The composable bodies in AppLocalesMetadataHolderService, which render the themed content and the PIN entry, drive composition through a composer type from the unnamed package whose method names are unclear (r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, write, createFullyDrawnExecutor, menuHostHelperlambda0 and others). It is hard to tell which call opens a group, which reads a remembered value and which decides whether the body runs. These bodies should use the standard androidx.compose.runtime Composer API, as the neighbouring screens are being moved to, so they read as ordinary Compose code and build against the real runtime.

Both lambdas follow the usual composable-body shape. First a guard decides whether to run, using whether the low two bits of changed differ from 2 and bit 0 of changed. Then there is a call on scrapOrRecycleView. The PIN body then opens a group keyed 1552405342. It reads three flows through getEpicenterCallback.read. Inside it opens one of two nested groups depending on pinChanging. In the else branch it remembers two callbacks, InitLambda and ViewEventLambda. Each is rebuilt when the service instance changes or when the stored slot holds the empty marker. Each group is then closed. If the guard fails, the composer skips to the group end. The logic is sound, but every composer call hides behind a name that says nothing about its role.

I can map each call by how it is used. The two-argument guard is shouldExecute. The int-keyed write opens a group, so it becomes startReplaceGroup, and the no-arg r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 becomes endReplaceGroup. RemoteActionCompatParcelizer on an object is changedInstance. createFullyDrawnExecutor is rememberedValue. The one-argument form of the guard's name stores the value, so it is updateRememberedValue. IconCompatParcelizer_3.write() is the Empty marker, and menuHostHelperlambda0 is skipToGroupEnd. The scrapOrRecycleView call at the start and end of each body becomes isTraceInProgress(). It stays a bare statement in the same spots, so the call structure does not change.

The edge case that worries me is overloading. One unclear name stands for several operations that differ only by argument list. In this file the boolean-and-int form of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is shouldExecute, while the single-value form is updateRememberedValue. In the related files, RemoteActionCompatParcelizer with an int key is startRestartGroup, while with an object it is changedInstance. Likewise write with a value there is changed, but here with an int key it is startReplaceGroup. So I have to decide each call site by its arguments and context, not by find-and-replace.

I could rename every composer parameter type to Composer. But that touches every signature, and the neighbouring files take a different path. I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate instead. That keeps the parameter types such as `composer: isMeasurementUpToDate` untouched. It also makes isMeasurementUpToDate.Empty resolve to the companion's Empty. The old unnamed.isMeasurementUpToDate import must go, or it would clash with the alias. I also add the isTraceInProgress import. scrapOrRecycleView stays imported for now. Whether it is still used elsewhere in this file needs a look.

Group keys and structure must stay exactly as they are. The keys are 375999 for the themed wrapper, and 1552405342, 1552644785 and 1552712861 for the groups. The flags 54 and 6 in the applyTheme call stay too. Each branch must still close its own nested group and then the outer one. The other files being moved the same way need matching treatment. So do the further ones. Any file still calling the old names will no longer type-check against the aliased Composer.

A test should run both bodies under composition. With changed set to a skip value and bit 0 clear, the body must not run. When pinChanging is true, only NameResolverImpl.show is composed. When it is false, the PIN input is composed. A recomposition with the same service must reuse the same onConfirm and onInput instances. A new service instance must produce fresh ones. Group balance also has to hold on both branches, since the runtime reports mismatched start and end calls.